On the discover map, when a user swipes the card carousel at the foot of the map to a particular offer and then taps "search this area", the results come back without keeping that offer in place. The card they settled on should stay first, so they do not lose their place.

The carousel, discoverMapRv, already reports the position it settles on through positionChangedBlock. Today nothing in the fragment listens to it for selection, so the view model never learns which card the user chose. When the area is searched again, the list is probably rebuilt in the order the search returns, and the chosen card moves. I plan to set positionChangedBlock in initViews and look up the offer in mapViewAdapter.currentList with getOrNull, so a stale or out-of-range position does nothing. I then pass that offer to viewModel.onMapCardSelected, which still needs checking or writing so that the next search puts the offer first. I want the selection recorded from the carousel's settle event rather than from taps, because a swipe is how users actually choose a card here.

The test extends the onboarding test class. It waits for the carousel to have children and checks that it is visible on screen. It records the offerUuid at index 1, smooth-scrolls to position 1, and waits until the scroll state is idle. Then it clicks discover_map_search_this_area_b and waits until the first card's offerUuid matches. This pins down the full path, from settling on a card through to re-ordering the list after the search.